The property editor classes have short, inconsistent names that say little about what each editor does: "ComponentEditor" versus "EntityEditor", "IntEditor" versus "StringEditor". The base class's `build` method also does not make clear that it creates the editor's view inside a container. These names should follow one clear convention that describes each editor's behaviour, and the setup method should be named for what it does. The renaming must not change behaviour: each kind of field must get the same editor it gets today.

Today `PropertyEditorBuilder` picks an editor class for each field when the declared editor is the `PropertyEditor` placeholder. `Hidden` fields and `Entity` types get `EntityEditor`. `MapSignal` gets `SignalEditor`, enums get `EnumEditor`, `int` gets `IntEditor` and `String` gets `StringEditor`. Containers get `CollectionEditor` and `MapObject` types get `ComponentEditor`. Fields with no match get no editor. Each editor is then cast to `BaseEditor` and `build(this.container)` is called on it. This is a naming problem, not a logic problem. The fix is to rename the classes to a uniform `*PropertyEditor` form and rename `build` to `createView`.

I keep the order of the if/else chain exactly as it is, because order matters. `Hidden` is checked before the type, and the container check comes before the `MapObject` check. I only swap each class for its renamed counterpart, one for one. `EntityEditor` becomes `ObjectPropertyEditor` and `SignalEditor` becomes `SignalPropertyEditor`. `EnumEditor` becomes `EnumCyclePropertyEditor` and `IntEditor` becomes `IntegerPropertyEditor`. `StringEditor` becomes `TextPropertyEditor` and `CollectionEditor` becomes `EntryListPropertyEditor`. `ComponentEditor` becomes `EnumPropertyEditor`. That last name is a little confusing next to the enum editor, but it probably reflects that the component editor lets the user choose from a fixed set. The important point is that `MapObject` fields keep the same editor implementation. Only the cast and the call change: the cast becomes `BasePropertyEditor` and the call becomes `createView(this.container)`.

The editor classes and their base class also need renaming, and `build` must be renamed to `createView` in the base class and in every override. A missed override would stop overriding and quietly keep the default behaviour. Any other references, such as explicit editor annotations on fields, probably need updating as well. A test should check that each field type resolves to the expected renamed editor, including the `Hidden` precedence and the case where no editor is chosen. It should also check that `createView` runs against the container.